In the random string generator, typing a length too large to fit in an int makes the app crash instead of reporting a problem. It should show the same "invalid length" message that an empty length field already shows, and produce no string.

Right now the click handler checks only whether the length text, asd2, is empty. If it is empty, it shows the error_lenght toast. Otherwise it passes the text straight to Integer.parseInt. A number past the int range makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. Any other text parseInt cannot read probably ends the same way.

I'll wrap just the parseInt call in a try/catch for NumberFormatException. The catch shows the same error_lenght toast and returns before the StringBuilder and SecureRandom work starts. That way a bad length behaves exactly like a missing one. I could parse as a long and clamp instead, but guessing a length the user never asked for seems worse than asking again.

The password activity has the same parseInt path, so it gets the same fix. A test should enter a length past the int range and expect the toast and no crash. It should also confirm that an empty field still gets the toast and that a normal length still generates a string.